The Javadoc in MainActivityTest leans on shorthand only insiders can decode: the class comment opens with a "J10–J12" label, and the helper clearCartAfterConfirm calls its dialog "the confirm dialog CLR". A reader can't tell what these mean. The comments should say plainly what they describe.

The class Javadoc begins with "J10–J12:" before listing what the tests cover: tabs, header, cart badge, back press, search submit and delete-all. The clearCartAfterConfirm helper's comment refers to "the confirm dialog CLR". Both labels are probably internal tags from a planning list or numbering scheme. Nothing in the code explains them, so they leave readers puzzled and will go stale. The helper itself shows what the dialog is. It checks that the dialog title is "حذف کل سبد خرید", confirms, and the cart is emptied. So "the clear-cart confirm dialog" is an accurate description.

I'm dropping the label from the class comment and keeping its feature list. In the helper comment, I'm swapping "CLR" for a descriptive phrase and leaving the rest of the sentence about the second dialog's button alone. This is comment-only, so behaviour and tests don't change. The other main-screen test classes that share these helpers probably carry similar tags, and they're worth a look for the same cleanup.